Several network response callbacks copy their fragment field into a local variable at the top of `onResponse` and then use only that copy. `CustomerListCallback` does this with `myCustomerFragment`, which shadows the `customerFragment` field. The extra name makes the handlers harder to read, and a reader has to check that the two refer to the same object. The callbacks should read and write the fragment field directly. Every visible effect must stay exactly the same: flags, paging offset, list contents, view visibility, messages, toasts and loader dismissal.

In `CustomerListCallback.onResponse`, the first thing the method does is assign `this.customerFragment` to a local `myCustomerFragment`. Every later statement goes through that local. This includes setting `isRequesting`, toggling `cardView` and `emptyView`, filling `customerList`, advancing `pageNumber` by `pageSize`, setting `isLastPage`, showing the "profile incomplete" message and the default error toast, and, after the try/catch, dismissing `loaderView` and clearing `isRequesting`. The local is never reassigned, so it is only a second name for the field. Other listeners follow the same pattern: `ServiceRequestResponseListener` with `fragment` and `serviceTypes`, `ServiceRequestInfoListener` with `fragment`, and `RegulatoryInfoResponseListener` with `permissionCalculationsFragment`. I want them consistent.

I plan to delete the alias and write `customerFragment.` wherever `myCustomerFragment.` appears. I considered keeping a local and just renaming it. That still leaves two names for one object, and the fields are already short and clear. Reading the field directly is the smallest change that removes the duplication.

This replacement is only equivalent if the field cannot change while `onResponse` runs. It is set in the constructor. I still need to check whether it is declared final and whether anything reassigns it. These callbacks probably run on the main thread, so a mid-call reassignment is unlikely, but I will confirm before relying on it.

The control flow depends on `isRequesting`, and it must survive the rewrite untouched. The flag is set to true before the try. When the server returns a null `getReguralUser()`, the code clears the list with `isRequesting` false and then throws null, so the catch block shows `emptyView` and hides `cardView`. On the normal page path, the code appends users, sets `emptyView` from `isEmpty()`, adds `pageSize` to `pageNumber`, sets the flag back to true and throws null, so the catch block leaves the views alone. A success with no result sets `isLastPage` and shows the message. A non-success status shows the empty view, hides the card, and toasts only when `getActivity()` is non-null and `isAdded()` is true. The `throw null` jumps and the ordering of flag writes must stay exactly where they are. I am not restructuring that logic here, only renaming the access. For the other listeners, `ServiceRequestInfoListener` should keep its typed `List<String> list` local, because it serves a purpose: it reads the raw field as strings. In `ServiceRequestResponseListener`, the `list` alias can go and `serviceTypes` can be read directly. `Objects.requireNonNull` should then take the field itself.

A test should pin each branch of the customer callback.
- **Null regular users:** a success whose result has null regular users leaves `customerList` empty, `emptyView` visible and `cardView` gone.
- **Non-empty page:** a success with a non-empty user list appends the users, hides `emptyView`, keeps `cardView` visible, and advances `pageNumber` by `pageSize` (0 to 10 with a page size of 10).
- **Null result:** a success with a null result sets `isLastPage` and leaves `pageNumber` unchanged.
- **Failure status:** a failure shows `emptyView` and hides `cardView`.
- **Every path:** `dismissUtecLoader` is called and `isRequesting` ends false.

Running the same assertions against the code before and after the edit is the real check that this is a pure readability change.